The abstract transaction monitor service no longer fits the agent's service lifecycle and configuration API. Its setup, start and shutdown hooks and its config and log-prefix lookups still use the old names and the old config data type, so it and its subclasses no longer plug into the framework. It should follow the current lifecycle again and log exactly as it does today.

Right now AbstractTransactionMonitorService overrides onConfigure taking ConfigData, logStatus and onShutdown. onConfigure and onShutdown have empty bodies. logStatus reads the static toggle, checks getMonitorConfig().isEnabled(), and logs getLogPrefix() followed by an entry from encodedStrings. I leave those strings as they are. The surrounding API has probably moved on. Concrete services such as TransactionDiscoveryService2 are moving to getConfigElementName, getConfigProvider and getMonitorConfigProvider, so the base hooks are likely now initialize with AgentServiceData, doStart and stop. With @Override on the old names, this class would probably stop compiling or stop being called. I'll align the signatures and not add adapters that keep the old names, because the framework should only call the new entry points.

I'm only renaming, so the behavior must stay the same. Initialize and stop stay empty. The start hook keeps the same branches. If the config is enabled and info logging is on, it logs entry [1]. It returns early when info logging is off, or when toggle is false. Otherwise it reaches the final info log of entry [0]. The only changes are the enabled check, which now goes through getTransactionMatchPointConfig(), and the prefix, which now comes from getConfigElementName(). I still need to check every other subclass and caller for the old names. A test should pin down the messages for enabled, disabled and toggled states, and that initialize and stop do nothing.